When someone looks up a person by account ID and edits the ID field before the server answers, the app records the edited text as the current person. The stored ID then no longer matches the name and blood-pressure values shown. The stored ID should always be the ID that was actually looked up.

Right now the click handler on button10 reads account_edit's text once, to pass it to Http_Post.post_GetHuman. The success branch of the Handler then reads the field a second time to set ID_in. Between the request and the reply the user can type in the field. If they do, ID_in takes the new text, while name_text, sbp_edit and dbp_edit are filled from the reply for the old ID. Whatever later uses ID_in probably acts on the wrong person, or on an ID that does not exist.

My fix is to read the text once into a final local before the call, send that value, and assign the same value to ID_in on success. Disabling the field while a request is in flight would also prevent this, but it adds UI state and re-enabling paths. Capturing the value is the smallest change. A test should start a lookup, change the field before the reply arrives, and check that ID_in equals the ID that was sent.